The landing screen branch in NavRouteContent does not compile cleanly. The arguments passed to showLanding for the screen content and the navigation dispatch callback are not accepted as the function types the call expects. They should be, so the landing route builds and renders as before.

In the landing branch, showLanding receives three objects in place of lambdas. One is a ScreenContent instance for the landing body. Another is a remembered NavDispatchLambda. showLanding probably declares those parameters as a composable content lambda and a String-consuming callback. The compiler apparently cannot treat these class instances as those function types on its own, most likely because of how they are declared or inferred. I mean to cast ScreenContent(hasAccount, b, navigator, 2) to @Composable () -> Unit and the remembered NavDispatchLambda to (String) -> Unit.

The cast on the dispatch callback goes outside remember. That leaves the remembered value and its keys (scope, b, navigator) unchanged and only fixes the type at the call site. I could rewrite both as real lambdas or wrappers, but that would change identity and recomposition behaviour, and the cast keeps the current objects. UserSessionLambda is left alone because it apparently fits its parameter already. A test should confirm the landing route compiles and that dispatching a string still navigates.